In the meeting list, tapping a meeting outside selection mode does nothing, so a user can't open a meeting from the list. "End call" and "Delete" only change the adapter's own copy of the list, so the screen and view model are never told, and the meeting isn't actually ended or deleted. "Select all" also leaves the row check states and the count out of step. Tapping a meeting should open it. End and delete should reach the screen so it can carry them out. Select-all should update the rows and the count.

Right now the adapter keeps its own list of MeetingFullUiModel and exposes a single selectionListener that only ever carries the selecting count. In onRoomItemClick, a row tap toggles selection when selectionMode or hideStatus is true, and otherwise it does nothing. onMeetingEndCallClicked calls markMeetingAsEnded on the adapter's position, and onMeetingDeleteClicked calls removeMeetingAt. Both change only the in-memory list, and nothing outside the adapter learns that the user asked for either action. The hosting dialog also has no way to see the current items or to push a whole-list selection change back into the rows.

The root problem is that the adapter decides outcomes it doesn't own. Ending or deleting a meeting needs a request to the view model, which can fail, so the list should change only after the screen has acted. My plan is to turn the single listener into one actionHandler that carries Message2 with a tag. Row taps outside selection mode then send "action_click_meeting" with the item. End sends "action_end_meeting" with the meeting id. Delete sends "action_delete_meeting" with the whole item. The count keeps its existing "action update selecting count" tag. Because the payloads differ in type, the handler's value type becomes Any?. The dialog probably already assigns adapter.actionHandler in onViewCreated, judging by its comment, so that name is the one to use.

I'm keeping one tagged channel rather than adding a lambda per action, because it matches how the home screen already dispatches on message tag and value type. Passing the view model into the adapter would tie a view class to screen logic. markMeetingAsEnded and its neighbours can stay, probably for the screen to call once the action succeeds.

Select-all changes the shared selectedIds as a whole. I'll add updateSelection, which sets each item's isSelected to whether its id is in selectedIds and then reports the count. That count comes from selectedIds.size, not from the list, so ids that are no longer in the list still count. The dialog checks the select-all box only when the count is above zero and equals adapter.itemCount, so a leftover id could leave it out of step. That interaction still needs a look. updateSelection doesn't redraw anything itself, so I need to check whether the caller refreshes the rows. I'll also expose a read-only items view so the dialog can collect ids for select-all without reaching into the mutable list.

The model class is also being renamed to MeetingItem, and belongToThisUser becomes isOwner, which the bind code reads to show "End call" instead of "Delete". The home screen now imports MeetingListAdapter.MeetingItem and reads id, token and ended. Other users of the old name or of the removed app.ui.util.Message import still need checking, along with the handlers that must exist for the three new tags. The click, end and delete paths all index by holder.adapterPosition at click time, as the existing code already does.

A test should check these things:
- Outside selection mode, a row tap emits "action_click_meeting" with that item and toggles nothing.
- With selectionMode or hideStatus on, a tap toggles and emits only a count.
- End emits the item's id, delete emits the item itself, and neither changes the adapter's list.
- After selectedIds is changed externally, updateSelection sets each isSelected to match membership and emits a count equal to selectedIds.size.